The Robolectric job tests each carry their own private copies of the same helpers: waiting for a screen to start the next one, saving key/value pairs through Utils.saveData, reading a TextView's text, tapping a view. The copies drift apart and clutter every test class. The wanted outcome is for these to live once in the shared test base, with each test class using them, so that new tests stay short and consistent.

In StartJobsTest, launchTo waits with until on shadowOf(launch).peekNextStartedActivity() being non-null and then calls nextStarted. The class also defines a private save(String...) that builds a HashMap from alternating keys and values and passes it to Utils.saveData, plus a private text(Activity, int) that casts to TextView. The same patterns recur in UserCenterJobsTest (open, tap, text, storeLogin's hand-built map) and MyJobsTest (the login wait). I'm moving them into AppTestBase as package-level statics: awaitStarted, text (for an Activity and for a View root), tap, and presumably save, since the base now imports HashMap and Map and storeLogin will call save. The save helper needs a check once it moves, to confirm its behaviour matches this private version.

In this file, launchTo then calls awaitStarted in place of the inline until/nextStarted pair. The private save and text go, because identical private copies would not compile: a static method that hides an inherited one may not have weaker access. The TextView, HashMap and Map imports become unused and go too. stored stays here, since only this class seems to read values back. The behaviour should stay the same: the splash must still start the expected activity and finish. The existing tests already pin this down. They should compile against the base helpers and pass unchanged, and a failure there would point to a mismatch in the moved helpers.